QuataVanValidator.onDocumentClick takes its host as `androidx.fragment.app.k0_2`, a type name that is unclear and says nothing about what callers pass. The signature should name the real AndroidX type, `FragmentActivity`, matching the other activity-taking APIs, so it reads correctly and stays consistent with its interface.

Today the first parameter of onDocumentClick, named `manager`, is typed as `k0_2` from `androidx.fragment.app`. That name is unclear. Across the code that uses the same type, callers invoke `startActivity`, `activityResultRegistry` and `invalidateOptionsMenu` on it, which is the surface of `FragmentActivity`. I am retyping the parameter and its import to `FragmentActivity`. A local alias or wrapper would keep the unclear name alive, and the same retyping is happening in the action handlers, navigators and registry providers, so the codebase ends up with one name for this host type. I am keeping the parameter name `manager` even though it is misleading, so the edit stays limited to the type.

Because this is an override, the DocumentClickListener declaration probably has to change in the same step. Any other implementers or callers still need a look. The body does not touch `manager`. Per its doc comment, it still sends the same fixed analytics event and reports every click as handled. A test should check that the override compiles against the listener, still records that one event and still returns true.